The generated Dagger wiring for the insert-page ad screen is hard to read and maintain. Its provider fields, null checks, builder checks and caching wrappers go through short names like `pu`, `d.b`, `d.a`, `d.c`, `c.a` and `a.b`, so nobody can tell at a glance what each call guarantees. The component should express the same wiring through the standard Dagger and `javax.inject` API, consistent with the other screen components. Behaviour must stay the same: the same instances are shared, the same inputs are required, and the same null-check messages appear.

`DaggerInsertPageComponent` holds five provider fields typed `pu<...>`: the view, the repository manager `k`, `InsertPageModel`, `RxErrorHandler` and `InsertPagePresenter`. The Builder stores `appComponent` and `view` through `dagger.internal.d.b`. `build()` then calls `d.a(value, SomeClass.class)` for the view first and the `gl` component second. `initialize` wraps the view with `c.a` and wraps the model and presenter factories with `a.b`. The two nested providers, `ErrorHandlerProvider` and `RepositoryManagerProvider`, return `appComponent.e()` and `appComponent.g()` through `d.c(value, "Cannot return null from a non-@Nullable component method")`.

The code itself is fine. The trouble is that these names hide what it does. From the call shapes, I can map each one to a standard call. `d.b(x)` is a plain not-null check, and `d.c(x, message)` is the same check with a message. `d.a(x, Class)` is the builder-requirement check. `c.a(x)` wraps an existing instance as a provider. `a.b(factory)` is the double-checked, once-per-component caching wrapper. `pu` itself is used exactly like `javax.inject.Provider`: it has a `get()` and is what the factories take. So I will retype the fields and the two nested classes as `Provider<...>`, and use `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement`, `InstanceFactory.create` and `DoubleCheck.provider`.

I could keep the short names and add comments, or introduce a local alias. That only documents the opacity and leaves this component out of step with its siblings. The reward, change-icon and pic-restore-history components are being moved to the same standard calls, so a single vocabulary across components is the better result. The types `gl` and `k` and the component methods `e()` and `g()` stay as they are. I am not touching the app component's interface, only how this component talks to Dagger's runtime.

Some details must not drift. The order of checks in `build()` stays view first, then `gl`, so a caller missing both inputs still gets the view complaint. The model and presenter must stay behind the caching wrapper, because swapping in a bare factory would hand out a new presenter per `get()`. The view must still be wrapped as an instance provider, not a factory. The raw `(Provider)` cast into `InsertPagePresenter_Factory.create` is still required, because generics are invariant: `Provider<InsertPageModel>` is not a `Provider<InsertPageModelContract>`. I will keep the cast and reword its comment to the new type name. The `@SuppressWarnings("unchecked")` stays. The null-check message text stays word for word.

Beyond this file, `InsertPageModel_Factory.create` and `InsertPagePresenter_Factory.create` probably declare `pu` parameters today. They need a look and likely the same retyping, or the calls will not compile. The same applies to any injector or factory classes for the other components, and to the `import` lines: `javax.inject.Provider` replaces the `pu` import.

A test should build the component with both inputs and check four things. Repeated `get()` on the presenter provider returns the same instance. The view provider returns exactly the view passed in. The presenter receives the model from the shared model provider. Calling `build()` without the view, or without the app component, fails and names the missing class, with the view checked first. A stub `gl` whose `e()` or `g()` returns null should make the nested providers fail with "Cannot return null from a non-@Nullable component method".